Several test classes each have their own copy of how to open a ticket link as the app does, and their own copy of how to bind a recycler row that may not be on screen. The copies can drift apart. These test steps should be written once and shared by every test that needs them.

StartedScreensTest has a private openTicketLink(guid). It builds an Intent for BLETicketingRegisterActivity carrying AppIntents.EXTRA_STRING_BLE_TICKET_GUID, sets the activity up with Robolectric, and returns it. BLETicketingStatusTest's registerTicket repeats the same intent building inline and waits on isFinishing. NotificationJobsTest and GroupMembersTest each repeat the adapter steps: create a view holder for the row's view type, then bind it by position. AppDriver already holds shared static steps such as post and waitFor, so these steps belong there too. One option is to leave each test class with a private copy and only keep them in line. I would rather move them into AppDriver, because each copy can drift from the others.

In this file I delete the private method and statically import openTicketLink from AppDriver. The call sites keep their current form. The test bodies should not change. The same tests must still pass, and that shows the shared helper opens the activity exactly as the local copy did.